When the program list screen is destroyed, the refresh handler it subscribed for "ProgramListRefresh" events stays subscribed on the shared event bus. Later refresh events then still reach a dead activity, and each recreation adds another subscriber. The screen should unsubscribe when it goes away.

Right now ProgramListActivity builds an OptionsMenuTask and registers it on the singleton EventBus under "ProgramListRefresh", but it keeps no reference to it. It has no matching unregister either. The bus therefore holds the task, and through it the activity, for the life of the process. After a rotation or re-entry, the old instance keeps receiving refreshes alongside the new one. BaseActivity already handles this by storing its connection state and idle mode receivers in fields at registration time and unregistering those same instances in onDestroy. It is being extended the same way for its "ConnectedSystemChanged" BackStackTask.

I'll mirror that pattern. I'll add a private refreshTask field, assign it where the task is registered, and override onDestroy to call super and then unregister that exact instance. Building a fresh OptionsMenuTask in onDestroy would probably not match the registered one, so the stored reference matters. If registration never ran, refreshTask is null, so I need to check how unregister treats null. A test should recreate the activity and confirm that only one live subscriber handles a refresh event.